The smoker's trend chart crashes when it is asked to show all series at once (the overview, where number is 0) and none of the series has any history points yet, for example right after pairing a new device or before any temperatures have been recorded. Instead of crashing, the chart should still draw, with its scale set by the configured high temperature alone. The same overview with at least one non-empty series should look exactly as it does today. This matters because an empty history is the normal state for a fresh device.

In the overview branch, the view builds maxList and minList from the series in list, then calls Collections.max on maxList and Collections.min on minList. A comment already warns that this needs at least one non-empty series, and the reason is that both calls throw on an empty collection. After that, maxObj and minObj are dereferenced unconditionally. They feed maxminlist next to highTemp / 1d, which sets the axis range. minObj is used again later to reset min once max has been forced back to highTemp.

I'll guard the overview's extremes on maxList being non-empty. maxObj and minObj start as null and, in the overview, are filled only inside that guard. Everywhere they are read afterward, I check for null. maxminlist always holds highTemp, so Collections.max and Collections.min on it stay valid, and with no data the scale comes from highTemp alone, as the task asks. I'm assuming minList fills whenever maxList does. The loop filling them is elided here, so I should check that the two always grow together, or test minList separately.

When minObj is null, the later assignment to min is skipped. min then keeps the value from Collections.min(maxminlist), which is just highTemp. I should check that the code after this, the part using l, count and end, still gives a sensible axis when max equals min. It may need a nonzero span. Catching the exception instead would hide real errors, so I prefer the explicit emptiness check. Building a dummy HistoryBean is also out, because it would plot a fake zero.

The number != 0 branch still calls Collections.max on list.get(number - 1) and can throw on an empty series, but that is outside this task. Tests should cover three cases. First, the overview with all series empty draws without throwing, and max and min both equal highTemp. Second, the overview with data gives the same max and min as before. Third, a highTemp above the data still wins for the scale.